The network-error retry screen calls RxJava and Kotlin runtime helpers through short, unclear names: `b` and `a` on the event bus stream, `a` and `c` on the composite disposable, and `a` and `b` on `Intrinsics`. These do not match the public library API that the rest of the project is moving to. The screen should use the real method names so it builds against the actual libraries and can be read without guessing. It must keep doing what it does now: reopen when a network-connection event arrives, register and unregister its receiver, and highlight "네트워크" in its message.

Right now `addEvents` takes the shared event stream from `RxEventBus.INSTANCE.getEvent()`, filters it with `.b(EventNetworkConnection.class)` and attaches a consumer with `.a(...)`. That consumer calls `showActivity()` for every connection event. `onCreate` adds the returned disposable to `mDisposable` through `.a(...)`, and `onDestroy` releases it through `.c()`. The null guards call `Intrinsics.a()`, `Intrinsics.b("receiver")` and `Intrinsics.a(messageView, "text2")`. Those single letters give no hint of what they do, and they are not the names the RxJava 2 and Kotlin runtime APIs publish. The bus is a Kotlin object holding a `PublishSubject<Any>`, and the presenter is switching to `ofType`, `subscribe`, `add`, `clear`, `test` and `apply`. So this activity needs to follow the same names.

The fix is a mapping by meaning, not a rewrite. The filter-by-class call becomes `ofType`, the consumer attach becomes `subscribe`, and the composite calls become `add` and `clear`. For `Intrinsics`, the no-argument null guard becomes `throwNpe()`, and the guard that takes a string and is used on `receiver` becomes `throwUninitializedPropertyAccessException`. The two-argument check on the `findViewById` result becomes `checkExpressionValueIsNotNull`. I could route the subscription through the bus's new `listen` helper, or use `dispose()` in `onDestroy`. I'm keeping `clear()` and the plain `ofType(...).subscribe(...)` chain so the lifecycle stays exactly as it was. The sibling error activities make the same `Intrinsics` substitution, and matching them keeps the screens consistent.

The edge cases stay as they are. If `receiver` is read before `addReceiver` assigns it, it still fails loudly instead of passing null to `registerReceiver` or `unregisterReceiver`. If `subscribe` ever returns null, `throwNpe` fires before the value is returned. The Korean highlight text and the `TextView.BufferType.SPANNABLE` reset remain unchanged. The Java side still reaches the bus through `INSTANCE.getEvent()`, which is how Java sees the Kotlin `val event`.

Other call sites that still use the short names probably need the same treatment, and I'll search for them. A test should check three things. Sending an `EventNetworkConnection` on the bus triggers `showActivity` while the activity is alive. After `onDestroy` the subscription is gone, so a later event does nothing. The receiver is registered in `onCreate` and unregistered in `onDestroy` without an exception.